A prompt dialog that has no icon breaks instead of showing its message. For example, the browser-not-found prompt is built with no image. Such prompts should still lay out and paint their text normally, so users can read them.

Today the PromptDialogImage constructor stores whatever image it is given and passes it straight to loadImage, which blocks until the image has loaded so that getWidth and getHeight return real sizes at layout time. When the caller passes null, nothing sensible can be loaded or measured, and the prompt's text probably never gets laid out or painted. I could guard every use of image with null checks in loadImage, the size methods and painting. That spreads the special case across the class. Instead I'll substitute a 1×1 transparent ARGB BufferedImage when the icon is null. Everything downstream then sees a real, already-loaded image with a tiny size, so the existing load and layout code runs unchanged and the icon area is effectively blank.

A test should build a PromptDialog with a null image on a visible frame. It should paint the text component and check that dark pixels appear, which shows the message actually renders.